When migrating values from the old preferences file into the encrypted one fails, the old file is still deleted and the migration is marked done, so any unmigrated values are lost for good. A failed migration should keep the old data and be retried on the next start.

Right now migrateFromOldToNew copies the old values inside a try block, commits them, and clears oldPrefs. If anything throws, the catch only sends the exception to CrashReporter. After the try/catch, the code deletes the old shared preferences file and writes key_is_old_prefs_removed as true, whatever happened. That unconditional cleanup after the try/catch is the cause of the loss: a partial or failed copy is treated as success, and since the flag is set, the migration never runs again.

I'll move the file deletion and the flag write into the try, after the commit and the clear, so they only happen on success. On failure, both the old file and the unset flag stay, and the next start tries again. The deletion still targets the fixed default name "ru.sylavan.app.redesign.prefs" rather than oldFileName, so a custom oldFileName is still only cleared, not deleted. I'll leave that as it is here and keep the comment that says so.

There is one edge case. If the clear or the delete itself throws after the commit, a retry copies values into the new store again. That is probably harmless as long as the copy just overwrites the same keys, but it needs a check. A test should check two things. First, an exception during the copy leaves the old prefs readable and the flag unset. Second, a successful run sets the flag and removes the default file.